Two-handed broadswords are meant to keep the off-hand empty. When an item is pushed out of the off-hand, it sometimes vanishes instead of returning to the inventory, especially when the inventory is otherwise full or holds no matching stack. The equipment-change handling also fires when the off-hand has just been emptied, which does nothing useful. Displaced off-hand items must always end up in the inventory or on the ground, and never be lost.

Both paths that enforce the two-handed rule, the equipment-change listener and the later check that reads offHand, follow the same order. They copy the off-hand stack and hand the copy to player.getInventory().add. If that fails, they drop what remains. Only afterwards do they set the OFFHAND slot to ItemStack.EMPTY. The problem is that Inventory.add can probably place items into the off-hand slot itself, merging with the matching stack still sitting there, or filling it as a free slot. Whatever lands there is then wiped by the clear, so the item is deleted. The fix is to clear OFFHAND first and only then call add. A merge target in the off-hand no longer exists, and anything placed into the emptied slot is really there. I considered adding to a specific slot range, or skipping the off-hand, but reordering is simpler and keeps the existing drop-at-feet fallback.

Separately, the equipment-change branch runs whenever swordGoingToOffhand or swordInMainHand is true, including when event.getTo() is empty. That copies an empty stack and shows the action-bar message for nothing. I'm adding a !event.getTo().isEmpty() guard. The other path already checks !offHand.isEmpty() in the main-hand case. Clearing the slot inside the handler probably triggers the listener again with an empty stack, and the guard makes that re-entry a no-op instead of a repeated message. Tests should cover several cases. First, an off-hand stack that matches a partial inventory stack. Second, a full inventory, where the item should drop. Third, a broadsword placed in the off-hand. In every case the item count must be preserved and the off-hand must end up empty.